The Feign client that resolves catalog values is spelled "Feing" instead of "Feign" throughout the services: in its type name, in the fields that hold it, and in the setters that inject it. The misspelling spreads to every show service that uses the client, including the address and person services. It makes the code harder to search and read, and each new consumer copies the wrong spelling. The client and every reference to it should use the correct "Feign" spelling. Catalog lookups, such as tipo vialidad, tipo lugar, pais and sexo, must behave exactly as before.

Today DireccionShowServiceImpl imports ObtenerCatalogoValorFeingService from the services.feign package. It holds the client in a field named obtenerCatalogoValorFeingService, which a setter annotated with @Autowired injects. In afterShow it calls getValuesByDiscriminator twice. The first call uses the TIPOVIALIDAD discriminator when idTipoVialidad is set, and the second uses TIPOLUGAR when idTipoDomicilio is set. Each result is wrapped in Objects.requireNonNull and then filtered by id. The only problem is the name: "Feing" is a typo for "Feign", and it runs through the type, the field, the setter name and its parameter.

I am fixing the type's name itself, not just aliasing the field locally. A local alias would leave the misspelled interface name in the feign package and in every import. The interface gets renamed to ObtenerCatalogoValorFeignService, and every consumer follows. This file needs four edits: the import, the field, the setter (setObtenerCatalogoValorFeignService and its parameter), and the two call sites in afterShow. The other DireccionShowServiceImpl needs the same edits, including its showPais call. So do both PersonaShowServiceImpl variants, which call showCatalogoValorByDiscriminador for SEXO. Injection happens by type through @Autowired setters, so renaming the setter does not affect wiring. I still need to check whether anything looks up the bean by name, and whether the Feign client annotation has an explicit name or qualifier derived from the old spelling. A project-wide search for "Feing" should come up empty when I'm done, including tests and mocks that may reference the old setter or type.

The behavior in afterShow must stay identical. The requireNonNull checks on the response body, the findAny().get() that throws NoSuchElementException when an id is missing from the catalog, and the null guards on idTipoVialidad and idTipoDomicilio all stay untouched. That restraint matters here: the comments point out that a missing catalog entry makes the whole show fail. Changing that is a separate decision and should not ride along with a rename.

Testing mostly means confirming that the project compiles and that the Spring context starts, with the renamed client injected into every show service. A unit test for afterShow with a mocked ObtenerCatalogoValorFeignService should check that tipoVialidad and tipoLugar are resolved from the matching catalog entries. It should also check that neither lookup is made when its id is null, so the rename is proven not to change results.